The image adapters load their pictures through a chain of calls on classes with unclear short names (atb, ath, aun, aze, azr, bab, bcg), using single-letter methods like b, f, a and c. Nobody reading TouxiangNewAdapter can tell what priority, placeholder, transforms or fade are applied without guessing. We want these adapters to call the image-loading library through its readable public API so the code is maintainable. Behaviour should stay the same: low priority, the f9 color placeholder, center crop with rounded corners of 5, and a 300 ms crossfade.

Right now TouxiangNewAdapter builds a bcg options object with b(ath.LOW), f(R.color.f9) and a transform array of aze and azr(5). It then runs atb.c(getContext()).b(...).a(new bab().c(300)).a(options).a(holder.imgView) inside a try block. The image URL is decrypted with AesUtil and the SECRET_IV, with "" prefixed. The inline Chinese notes read these calls as priority and placeholder. So this is Glide in everything but name. The mapping is RequestOptions with priority(Priority.LOW), placeholder, and transform using CenterCrop and RoundedCorners. Glide.with loads the URL, DrawableTransitionOptions().crossFade(300) sets the fade, then apply and into.

I keep the chain one-for-one rather than restructuring it. I won't hoist the options into a shared field or a helper, because that would change more than the naming. The same pattern appears in TouxiangCatsAdapter, SearchResultAdapter, H_BiaoqingbaoAdapter2 and TouxiangRecommendAdapter2, so I translate each the same way. TouxiangCatsAdapter keeps its radius of 2, and the others keep 5. Other adapters may still use the old names, so I need to search the project for remaining imports of those short classes.

The edge cases are the ones the comments already describe, and I leave them as they are. A null decrypt result still becomes the string "null". A decrypt exception is still only printed, and no load starts, so a recycled view keeps its old image. A test should check that the options give LOW priority, the f9 placeholder, CenterCrop plus RoundedCorners(5), and a 300 ms crossfade. It should also check that the decrypted URL reaches the load call.